The surface and media-player callbacks in AcosMediaManager and BasePlayer take their integer parameters under meaningless names such as i, i1 and i2. Anyone reading the size checks has to work out which argument is the width, which is the height and which is the pixel format. In surfaceChanged this is bad enough that a comment was needed just to say so. Rename these parameters to what they mean (format, width, height, what, extra) so the playback-start logic reads correctly at a glance. Behaviour must not change.

In AcosMediaManager, onSurfaceTextureSizeChanged stores its second and third arguments into surfaceWidth and surfaceHeight. It then compares them with videoWidth and videoHeight to decide whether held playback may start, seeking first if pendingSeekPosition is nonzero. surfaceChanged does the same, but its first int is the pixel format, so width and height sit one position later. A comment currently carries that fact. onSurfaceTextureAvailable has the same opaque names. This offset is exactly where someone could swap an index and break the size match without noticing. In BasePlayer's listener, onInfo and onError pass (i, i1) on to notifyInfo and notifyError, and onVideoSizeChanged passes them to notifyVideoSizeChanged. None of those names says what the values are.

The fix is purely a rename. These are interface overrides, and Java matches them on parameter types, not names, so the signatures stay compatible and no caller changes. I'm not pulling the width/height comparison into a shared helper, even though both surface callbacks repeat the same block. That would be a separate refactor and would widen the review surface. The explanatory comment in surfaceChanged becomes redundant once the parameter is called format, so I drop it. The comment in onSurfaceTextureSizeChanged about held playback stays, because it explains intent rather than naming.

I need to make sure every use inside each body is renamed consistently, including the hasValidSize expressions. In onVideoSizeChanged the params are final, and final stays on the renamed ones. Any other uses of these names in the bodies of onSurfaceTextureAvailable or the later surface callbacks still need a look. Since behaviour is unchanged, the existing tests should still pass. A useful check is that surfaceChanged still records width and height, not the format.